When an EntryItem holds only its second context-tagged alternative (contextStream1), serializing it with writeTo fails with a codec error, as if nothing were set. Such entries should encode that alternative. This matters so that every valid choice can be written back out.

Right now EntryItem.writeTo checks only sequenceStream and contextStream0. If either is non-null it writes the first one it finds. If both are null it throws a CodecException with code 226, even when contextStream1 is populated. So an entry built around the second context alternative cannot be encoded at all. There is also a small structural quirk: the contextStream0 branch does not return. It only happens to work because nothing follows it inside the if block.

I'll add contextStream1 to the guard. I'll make the contextStream0 branch return explicitly. Then contextStream1 is written as the final fallthrough case. This keeps the existing priority order of sequence first, then context 0, then context 1, and matches the early-return pattern the sequence branch already uses. A switch or a field-dispatch helper would be overkill for three alternatives. The exception still fires when all three are null.

Tests should check four things. An entry with only contextStream1 encodes through its writeTo. The other two alternatives still encode as before. An empty entry still raises code 226. The reading side probably needs a look to confirm it can populate contextStream1 for round-trips.